The audio player screen no longer builds against the shared classes it uses. The float window manager now lives in the app's own view package. The task-minute view, the speed and sound list items, and the audio view model now expose plain Kotlin properties instead of getter and setter calls. The seek-bar change listener is now an interface, and the screen's LiveData observers go by different names. The screen should compile and behave exactly as before: playback, per-minute task reporting, speed selection, collect state and the "人已学习" label. This matters because the app cannot ship while this screen fails to build.

The fragment runs a scheduled task that adds one to playTimeCount each second. It only does this while the player is playing and the TaskMinuteView accepts progress. When a whole minute is reached, it closes the gate on the view so seconds do not pile up while the report is pending. It also wires a TextSeekBar listener and observes seven LiveData sources. It marks the current sound and the chosen speed as selected, and it flips a playing flag on the view model when playback starts and stops. All of that behaviour is right. The trouble is that the code talks to its collaborators in a shape they no longer have.

The cause is in the shared types. FloatWindowManager is imported from a package that no longer holds it, and it now lives under com.meldaren.android.dev.view.floatwindow. TaskMinuteView exposes isCanProgress as a property, so isCanProgress() and setCanProgress(false) become a read and an assignment. The speed and sound items expose isSelected rather than selected, and the view model exposes isPlaying rather than playing. SeekBarViewOnChangeListener is an interface, so the anonymous object must implement it without calling a constructor. The video playlist fragment and a couple of other fragments need the same kind of adjustment for their own collaborators. That is expected, and they change alongside this one.

I am keeping this a mechanical adaptation rather than adding Java-style getCanProgress/setCanProgress bridges or keeping the old names as aliases. Bridges would leave two ways to do the same thing. They would also hide the fact that the property is now the real API. Renaming at the call sites keeps the meaning one-to-one. A read stays a read, and an assignment of false stays an assignment of false. So the timing gate, the one-minute reporting and the selection marking keep exactly their current logic.

The observer classes passed to observe() are renamed to say what each one handles: the audio data, share info, wisdom, task-minute info, task completion, collect, and cancel-collect. Each still takes the fragment and is still bound to the same source in the same order. I still need to check where those observer classes are declared. The new names must exist with a constructor taking this fragment, and each must map to the same handler the old one did.

One edge case is easy to miss. In the "$playCount人已学习" template, Kotlin identifiers may contain CJK letters. The template is therefore read as a reference to a variable named playCount人已学习, not playCount followed by text. Wrapping it as ${playCount} fixes that. The ten-thousand branch already uses braces and stays as it is. The playing flag also keeps its current meaning. It is set true on start and false only on stop, and a pause leaves it true, just as the comment says. The null-safe mViewModel?. calls stay as they are.

A test should first confirm the screen compiles and opens. It should then pin down the behaviour. With a play count below the ten-thousand threshold, the label reads the number followed by 人已学习, for example "123人已学习". The seconds counter must stop advancing once a minute is reported and isCanProgress is set false. Choosing a speed leaves exactly one item with isSelected true. Dragging the seek bar still pauses progress updates from onPlayProgress. Finally, start and stop callbacks set isPlaying to true and false and swap the play and pause icons.